The compiled selection files import Apollo's selection types under aliases. In this file CompiledField is Field2, CompiledSelection is Selection2, CompiledFragment is InlineFragment, CompiledArgument is Argument and CompiledVariable is VariableRef. Other files use Field and Selection instead. This makes the code hard to read and to search: nobody can tell at a glance that these are the Apollo compiled types, and grepping for CompiledField misses every use. I want these selection objects to refer to the Apollo types by their real names, consistently across files, with no change to the selection trees they build.

Right now ShareCustomerContactPageQuerySelections builds every selection list through aliased imports. Field2.Builder makes the __typename and data fields, and InlineFragment.Builder wraps the type-conditioned fragments. Each list is typed List<Selection2>. The single root argument is written Argument("input", VariableRef("input")). Behaviourally this is fine. The problem is the naming. The suffixed "2" names are unexplained. InlineFragment hides the fact that the type is CompiledFragment. Sibling files such as proListSectionSelections and TodoDetailsQuerySelections alias the same classes to Field and Selection instead. So the same Apollo type goes by different local names depending on the file, which is confusing and defeats text search.

The straightforward fix is to import the five classes under their own names and use those names everywhere. That means CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable. CompiledListType and CompiledNotNullType are already imported unaliased, so afterwards the whole import block is uniform. I could standardise on one short alias set, say Field and Selection everywhere, but that keeps the indirection and still hides what the types are. Dropping aliases entirely is the only choice that gives one canonical spelling. Apollo's own codegen also calls these types Compiled*, so the real names carry meaning rather than being noise.

This is a purely textual rename, so the edge cases are about not changing structure. Each list has to keep its element order: in the wrapper lists, __typename first, then the fragment. The alias on cta has to stay, so the response key remains shareCta. Nullability wrappers must stay as they are. customerPhoneNumber, customerPhoneNumberLabel, accessCode, content and the associates list type stay non-null, while header, headerContent, callCta, subText and the others stay nullable. The root argument must still bind "input" to the variable named "input". The declaration order of the private vals also matters, because later lists read earlier ones during object initialisation, so I don't reorder anything. Some trailing spaces and blank lines sit between list entries. I leave them alone to keep the change minimal.

One thing to check is name clashes. Importing CompiledField and the rest unaliased must not collide with anything else imported into these files. The com.cyneria.api.type imports are schema types like Cta, Text and FormattedText, so a clash is unlikely. Still, I'll let the compiler confirm it for each file. The parameter-named call in TodoDetailsQuerySelections, CompiledArgument(name = ..., value = CompiledVariable(name = ...)), keeps its named arguments, since only the class names change.

The same rewrite has to happen in every selections file that uses these aliases, including proListSectionSelections, UpdateSpendingStrategyMutationSelections and TodoDetailsQuerySelections, and any others that use the Field/Field2 and Selection/Selection2 aliases. Otherwise the inconsistency just moves around. Removing an alias import means every reference in that file must be converted, or the file stops compiling. That works in my favour: the build tells me if I've missed one.

For tests, the behaviour should be byte-for-byte identical, so the useful check is equivalence. A test could build ShareCustomerContactPageQuerySelections.root and assert its structure. It should check the single shareCustomerContactPage field with a non-null type. It should check the one argument named "input" whose value is a CompiledVariable named "input". It should check the entry nested under headerContent.shareCta carrying alias "shareCta" over field "cta". Existing operation or cache normalisation tests that parse responses through these selections should pass unchanged. If they do, the rename didn't alter any selection tree.